The screen lambdas and handlers return the unit value through an unclearly named alias, `v3.z_2.a`, when they could refer to Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what these returns mean. Every such return, including NotesScreen's, should name the standard unit directly so the code is readable and consistent.

NotesScreen's invoke has two exits. The early one runs when `(changed & 3) == 2` and `composer.B()` holds: it calls `composer.R()` and returns. The normal one runs after calling `NoteEditorScreen.NoteEditor`. Both return `v3.z_2.a`. That name says nothing about what it is, and callers of these I3 function interfaces probably only need the unit value. Most callers return it for Java-side lambdas. The coroutine lambdas also pass it into `invokeSuspend`. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not adding a local alias or helper, because the standard singleton is the clearest name. This should only be safe if `v3.z_2.a` really is that same singleton, which I should confirm first. If it is a separate object, any caller that compares by identity would change behaviour.

The work is mostly mechanical, but it covers many files. That includes the files that import `v3.z_2` directly, where the import has to become `kotlin.Unit`. A search afterwards should find no remaining `z_2.a` references. Tests should check that both exits of NotesScreen.invoke return `kotlin.Unit.INSTANCE`, including the skip path.